The service status evaluation code is full of bare integers: -113 for a status error, -1 for failed, 800 for on, 300 for off, 600 and 400 for turning on and off, -100 as the final-error cutoff, and 0 through 12 as range indices. Nobody can read these without a lookup table, and they can silently drift from the status definitions used elsewhere. The status classes should refer to status values and ranges by their meaning, so the logic reads clearly and stays consistent across service, task and base status handling, with no change in behaviour.

McServiceStatus has two near-twin methods, an evaluate path that calls setIntValue and a preview path (previewEvaluate, going by its error log tag) that calls getIntValue. Both tally children into counts such as errored, failed, on, off, turningon and turningoff, then pick a composite value. Every result is a raw integer. Any error child yields -113. Being at or below -100 counts as a final failed state and short-circuits. All-failed gives -1, all on-or-failed gives 800, all off-or-failed gives 300, a turning-off child gives 400, and a turning-on child gives 600. statusToRange maps predicates like isInError and isOff to the numbers 1, 2, 5, 6, 8, 9, 11 and 12, with 0 as the fallback.

The trouble is readability and coupling, not wrong output. The base status class indexes a transition matrix by range, and the range numbers here have to agree with it. Nothing in this file shows that link, so someone editing either side can break it without noticing. The same magic values also appear in McTaskStatus, McStatus and the activity views, so the problem cuts across the project.

My approach is to swap each literal for the named value it already stands for: StatusError, ErrorMax, Failed, On, Off, TurningOn, TurningOff, and the *Range names with UnknownRange as the default. McServiceStatus extends McStatus, which implements McStatusIfc. The other classes are to refer to McStatusIfc.Initialized and to Completed, Canceled, Canceling and Executing in the same way, so these names probably belong on the interface and are inherited here unqualified. I considered two alternatives. A private set of constants inside McServiceStatus would repeat the drift problem. An enum would change the int-based API that setIntValue, getIntValue and the transition matrix depend on. Plain int constants keep every signature and comparison the same.

The edge I care about most is the final-failure guard. It must remain iValue <= ErrorMax, with ErrorMax equal to -100, or statuses like OperationError at -100 would start being re-evaluated. The equality checks against TurningOn and TurningOff need the exact values 600 and 400. StatusError must remain -113, because McStatus also assigns it on an invalid transition. The range constants must match the matrix rows and columns exactly, or setIntValue will classify transitions wrongly. I also want to confirm each constant is a compile-time int so they can serve as case labels. The McStatus merge switch will need that for NoAction, Replace, Update and Remove.

Alongside this, McTaskStatus gets the same treatment in both its evaluation paths. McStatus uses the names for its default iValue and action, its exception-to-status mapping, its transition results NEW and ERR, and its merge actions. The activity packet view uses the name for its initialized default, and the activity descriptor uses McManageable.SHARINGMIN and SHARINGMAX for its sharing bounds check. Any remaining literal in these classes still needs a search.

Tests should pin the numeric values of each constant against the old literals, and check that statusToRange returns the same index as before for a sample status in each range, plus an unknown one. They should also check that evaluate and the preview path produce identical results for fixed child mixes: any errored child, all failed, on plus failed, off plus failed, a turning-off child, and a turning-on child. Finally, a status already at or below ErrorMax should stay unchanged.